The row-id lookup in SongAdapter compares songId against a hard-coded -2147483647 sentinel instead of the project's shared "null number" definition. If that shared value ever differs or changes, the adapter silently disagrees with the rest of the app. It should use the common definition so behaviour stays consistent.

Today getItemId fetches the SongJson at the position. If songId is not -2147483647 it returns songId, otherwise it falls back to model.id. A position outside 0..getCount()-1 returns -1. The sentinel is a bare literal here, while the staticdef package already has a Constant class, probably with a NULL_NUMBER meant for exactly this "no value" marker. Keeping a private copy of the number risks drift. I want the comparison to reference Constant.NULL_NUMBER and to add the import.

Before switching, I need to confirm that NULL_NUMBER really equals -2147483647 and not Integer.MIN_VALUE, which is one lower. Otherwise rows whose songId holds the sentinel would stop falling back to id and would all report the same bogus id. I also need to check that its type compares cleanly with songId. The -1 return for out-of-range positions is unaffected. The comment above the return still quotes the literal, and it can stay as documentation.

A test should pin three cases:
- an item with the sentinel songId returns its id,
- an item with a normal songId returns that songId,
- an out-of-range position returns -1.